The account screen tests each click buttons and links through a click helper that lives with the account test screens. Every other test suite that needs to tap a view has to either borrow that account-specific class or write its own version. Clicking a view is not an account concern. We want the account tests (profile, login, password, register, social and the older profile screens) to use one general way of clicking a view that any suite can share. The flows they cover, and what they check, must stay exactly the same.

In the profile tests every tap goes through AccountScreens.click, passing an activity and a view id. That covers opening the profile view, pressing update, change password, the reset link, quick update, delete profile and create profile. The same call appears across the login, password, register, social and older profile tests. TestSupport already holds the generic pieces these tests lean on, such as startNext, waitUntil and backend(). Clicking sits apart from those in the account helper even though nothing about it is account-specific.

What I need is a plain click helper in TestSupport that takes the view itself. Callers then look the view up with findViewById on whatever activity they hold: home, form, welcome, success and so on. I prefer taking a View over an activity plus id. Some targets live inside fragments hosted by StadiaHome, like btnProfileView, btnDoUpdate and btnDeleteProfile. Others are a radio button such as rbFemale, or a clickable text view like tvResetCurrentPass or tvNewAccount. A view-based signature covers all of those without caring where the view came from, and it reads the same in every suite. I could keep AccountScreens.click as a thin wrapper instead, but the account-specific class would still be the entry point, which is the thing I want to remove.

In the other account tests, AccountScreens.next is used where a screen starts the next activity on its own, for example after registering or after Google sign-in. I plan to replace it with a TestSupport counterpart to startNext that waits until the start is requested. This file only uses startNext and nextIntent for navigation, so here only the clicks change. I still have to check what AccountScreens.click does beyond performing the click. It may idle the main looper or assert that the view exists. If so, the shared helper has to do the same, or tests that read state right after a click could see stale values. That matters for the fragment swaps checked with shown(home) and the dialogs picked up with waitForDialog.

One edge case follows from the new call shape. findViewById returns null if a fragment has not attached yet or an id is wrong. The old helper probably looked the view up itself, so I want the shared click to fail clearly on a null view rather than throw an unhelpful exception deep inside. The asserts that a given fragment is shown before its buttons are clicked help keep that ordering honest. For example, the test checks for ProfileViewFragment before it clicks btnUpdate.

Beyond this file, every caller of AccountScreens.click and AccountScreens.next in the account tests has to move. After that the account helpers can probably drop those methods, though I'll confirm nothing else in the project still calls them. Type, press, expectSnackbar, waitForDialog, customer, profile and nextIntent stay in AccountScreens and are not part of this move.

No behaviour is meant to change, so the existing tests themselves are the check. Updating the profile should still write the new name and address, the wrong current password should still show its snackbar, the reset link should still mail a code, quick update should return to ProfileTabFragment, and deleting should still clear the profile. If all of that still passes with the shared helper, the refactor held.